Error logging in the announcement view model (and in similar view models and the push receiver) goes through an unclear helper, n_2.k. Failures should be logged through the project's standard, readable logging utility so the code is understandable and consistent across the app.

Right now, when loading announcements fails, AnnouncementViewModel's error block passes it.message.toString() to n_2.k, imported from f.e.a.a. The name tells a reader nothing. The comment next to it describes the behaviour by that helper's name: the error text is logged and messageLiveData keeps its previous value. The same call sits in MyMessageViewModel, RankFgViewModel and PpPushReceiver. The receiver also uses a.h for an activity-stack check and q.h for a string resource.

I'm replacing the call with LogUtils.e from com.blankj.utilcode.util, because it is a well-known error-level logger and keeps the one-argument shape. The f.e.a.a.n_2 import goes away, and the comment now names LogUtils.e. Nothing else changes: the success path still posts the messages, and a failure still leaves the LiveData alone. What a test should pin down is that a failure logs the message and leaves messageLiveData at its prior value. The other files get the same swap, and the remaining call sites still need a sweep.